In the short video recording screen, the once-per-second recording timer keeps running after the activity is paused mid-recording or destroyed. The orientation listener also stays enabled after the screen goes away. Leaving the screen or backgrounding it during a recording should stop both, so nothing keeps ticking against a screen that is gone or a recording that has ended.

The timerRunnable reposts itself with postDelayed(this, 1000) on every run. The only thing that ends the loop today is removeCallbacks in the stop branch. When onPause sees isRecording, it calls recorder.stopRecording() and clears the flag, but the runnable keeps firing, so the timer goes on counting a recording that is already over. onDestroy only releases the camera and clears isRecording. That leaves the handler posting into a finished activity, probably with a pending what=1 message in the queue, and the orientationListener stays enabled.

In onDestroy I will remove timerRunnable's callbacks and any pending message 1, and disable orientationListener behind a null check, since it may never have been created. In onPause I will remove the callbacks only inside the isRecording branch, because the timer belongs to the recording. I also want the runnable's comment to list every place the loop ends. A test should confirm that once pause-while-recording or destroy has run, no timer ticks arrive and the listener is disabled.